The main Unity activity has names that make the code hard to follow and easy to misuse. The login listener field is misspelled. Variables holding resource ids are called "heighttmp". The WeChat share methods take a flag called isSession even though true sends to the timeline. The silence-time parameters have garbled names, and tag sets are called "list". There are also a few redundant context lookups and self-references. Every name should say what it holds, so that Unity-side callers and future maintainers read the boolean and time arguments correctly. Behaviour must not change.

This activity is a grab bag of bridges that Unity calls into: Xiaomi login and exit, screen metrics, WeChat and Weibo sharing, and JPush tags and silence time. Much of it works, but the names mislead. The one that worries me most is in shareWechat and ShareURLInWechat. The parameter is called isSession, yet when it is true the request scene becomes WXSceneTimeline, and only false gives WXSceneSession. Anyone wiring the Unity side from the signature alone would pass the opposite of what they mean. I rename it to isTimeline so the name matches the branch. I leave the branch as it is, so true still means the timeline.

The other names are smaller versions of the same problem. The loginListenser field is a typo. statusBarHeighttmp and navigationBarHeighttmp hold the identifier returned by getIdentifier, not a height, so the Id suffix is more honest. The code guards with "> 0" because getIdentifier returns 0 when the dimension is missing, and that guard stays. In the onExit callback, the argument becomes code, to match the 10001 comparison. JpushSetSilenceTime takes startFlourOfDay, startMunitOfDay and endMuniteOfDay, which I replace with startHour, startMinute and endMinute. I fix the javadoc and the inline comment about argument order with it, so they don't go stale. The tag helpers put the parsed JSON strings into a LinkedHashSet but call it list. I rename it to tags in all four places it is built, including CheckTagBindState, and keep the LinkedHashSet so order and de-duplication stay as they are.

A few expressions are redundant rather than misnamed. getApplicationContext().getApplicationContext().getPackageName() only needs one getApplicationContext call. In miLogin, the final local activity exists only so the Runnable can reach the outer instance. MainActivity.this does that directly, so the local can go, and I rename the Handler local from MainHandler to mainHandler. In isWbInstall, ShareWeibo and ShareURLInWeibo, the code is not inside an inner class, so MainActivity.this is the same object as this and plain this is enough. I keep MainActivity.this only inside the Runnable, where this would mean the Runnable.

I'm deliberately not renaming the public methods themselves, even though ShareURLInWechat, JpushSetTags and the others mix casing styles. Unity reaches these by method name, so renaming them would break callers I can't change from here. Parameter names, by contrast, are invisible to those callers, since Java binds arguments by position and type. The same goes for the Chinese log messages and the action numbers 1, 3 and 6: they stay put.

The one rename that can reach other code is loginListenser, because it is a package-visible field, not a local. I need to search the project for any other reference before committing to loginListener. I also want to reread the silence-time rename against the JPush setSilenceTime signature. It expects start hour, start minute, end hour and end minute in that order, and the values still pass through in the order they arrive, so only the labels change.

There is little new behaviour to test, but a few checks would keep the rename honest. A call to shareWechat or ShareURLInWechat with true should still set the request scene to WXSceneTimeline, and false should still give WXSceneSession. JpushSetSilenceTime should forward its four arguments unchanged and in order. A tags array such as ["a","b","a"] should still produce a tag set of a then b. The screen-metrics path should still report 0 when a dimension identifier is missing.